The step-counting code in libui uses single-letter or meaningless class and method names: f_2.a().b(...), g_2.e(...), i.d().e(...), j.a(), a(42).a. Reading the home page, or the tests that cover it, means tracing each name back to see what it does. Give the settings store, the event bus, the step counter, the weekly records, the step event and the permission dialog names that say what they do. Keep behaviour exactly as it is, including the stored keys and when events are delivered, so the change is safe to review.

The home page test calls these helpers directly. g_2.a and g_2.e read and write app settings such as "connect_permission_frequency" and "evening_stroll". f_2.a() hands back the bus singleton, where b posts an event and c(type) streams the events of that type. The step event com.dorlarex.libui.a.a carries its count in a field named a. None of these names tells a reader what the call does, so every assertion needs a lookup to follow. The same is true of the fragment and the step counter, which call i.d().e(context), i.g(context), i.f() and j.a().

I'll rename the classes and their members, not wrap the old names in new aliases. Aliases would leave two names for every operation and still leave the opaque ones in the main code. The new names are AppSettings.get/put, RxBus.getInstance/post/toObservable, StepCounter.getInstance/start/todaySteps/hasPermission, StepRecords.save/thisWeek, StepEvent.steps and PermissionDescriptionDialog. RxBus keeps its serialized PublishSubject with ofType filtering. StepCounter keeps its settings keys and its base/counted logic; only the calls inside it change. Every caller has to move in the same step, including the fragment, the step counter, the records and this test. Other modules that import the old names probably need a check too.

The test should keep pinning the same behaviour under the new names. After two refusals the stored frequency is 2. A stroll stored yesterday still leaves today's button pressable. The bus delivers nothing of the wrong type: a posted String never reaches a StepEvent subscriber. A StepEvent(42) reaches the subscriber only once the main looper runs, so steps stays empty until idle() and then equals listOf(42).